The vehicle service shop screen has some small readability issues. The login checks compare the boolean result of isLogin() against true, and the shop name is built by concatenating stray empty strings around the " - " separator. Tidy these spots so the code reads cleanly and behaves exactly as it does now. This is a style cleanup that makes later maintenance easier and should change nothing the user sees.

In VechileServiceShopActivity, three places guard actions behind isLogin(): the title bar's next button that opens ShoppingCartActivity, the add-to-cart button, and the buy button. Each writes isLogin() == true, sometimes combined with shopPrice != null. Since isLogin() returns a boolean, comparing it to true is redundant, so I'll use the call directly and keep the shopPrice null check and its && short-circuit as they are. Separately, shopName is built as titleName + "" + " - " + "" + memo. The empty strings contribute nothing, so titleName + " - " + memo produces the same string, including the literal "null" if either value is null, because Java string concatenation handles null the same way in both forms.

This is a behaviour-preserving cleanup, so I won't restructure the click handlers, the bundle reads, or the price parsing. Integer.parseInt and Double.parseDouble on user-supplied input keep their current behaviour here. Other files in the same sweep probably have the same pattern and get the same treatment. A test, if any, only needs to confirm that shopName still formats as title, separator, memo, and that the cart and buy actions still run only when logged in and shopPrice is non-null.